The "Controleer" update check on the settings screen always tells the updater the installed app is version 25, whatever build is actually installed. After any release past 25, users get wrong results, such as being offered the update they already have. The check should use the app's real installed version.

Right now the "Controleer" TextButton calls Updater.check with the literal 25, and the state callback shows whatever comes back. The number was probably correct for one release and then never updated. Once the version code moves past 25, the updater compares remote releases against a stale value. That most likely makes it report an update as available when the user is already on the latest build. Keeping the literal in step by hand is exactly the kind of chore that gets skipped.

The version code is already defined by the build, so I read it from the generated BuildConfig.VERSION_CODE in the nl.quaveno.games package and add that import. This gives one source of truth and no second copy to keep in sync. The generated class has to exist in this module, which the import assumes. It's worth confirming that Updater.check's parameter type matches VERSION_CODE, since it currently accepts the Int literal. A test should confirm that the value passed to Updater.check equals the installed version code, and that a remote release equal to that code is not reported as an update.